Android version checks and several Android framework values in this app are written as bare numbers. Examples are API levels 26, 23 and 25, battery statuses, intent flags and the START_STICKY return value. Readers have to decode them, and the comments that explain them can drift. Replace them with the framework's named constants, with no change in behaviour.

In SettingActivity the foreground-service toggle compares Build.VERSION.SDK_INT against the literal 26 in both the start and stop branches. The comment there says startForegroundService exists only from API 26. The same pattern appears in MainActivity, AppService, NotificationHelper and the battery receiver. Other spots use magic numbers too: the 2 passed to startForeground, status codes 2 and 5, 268435456 for FLAG_ACTIVITY_NEW_TASK, and a returned 1 for START_STICKY. Each one except the 2 passed to startForeground depends on a nearby comment to explain it.

I'll swap each literal for its exact equivalent. Build.VERSION_CODES.O is 26, M is 23, N_MR1 is 25. BatteryManager has constants for the health and status values, Intent has FLAG_ACTIVITY_NEW_TASK, and Service has START_STICKY. Comparisons keep their operators, so "< 26" becomes "< O", and the semantics stay the same. The notification id 2 gets the same treatment: I'll make NotificationHelper.BATTERY_NOTIFICATION_ID public and reuse it in AppService. That keeps the foreground notification and the battery notification on one id. Comments that only decoded a number get trimmed. The change is a no-op, so I won't add new tests. Existing behaviour on devices below and above API 26 should stay the same.